When the home circle album response contains an album entry with no ImageList array, parsing crashes instead of handling the entry. Such entries should still be parsed and shown, just with no images, so one incomplete entry doesn't break the whole album load.

In HomeCricleAlbumImgHttp, each album object's fields, such as ChineseDate, ChineseTwentyFourDay and childDay, are read with optString. ImageList, however, is fetched with optJSONArray and then looped over with arrays.length() directly. optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException. The comment there even states the assumption that every entry carries an ImageList, and the server apparently doesn't always honour it.

I'll fold a null check into the loop condition so a missing array just means zero iterations. The entry keeps its other fields and no image maps are built. Whatever happens after the loop still runs, so the entry is probably still added to the result. I prefer this to skipping the whole entry, which would hide albums that are still valid. I also prefer it to wrapping the loop in a try/catch, which would mask other errors. I'll update the comment to describe the new behaviour.

A test should feed a response where one entry lacks ImageList and another has it. It should check that parsing completes and that the first entry's fields are filled with no images. The second entry's images should still be parsed normally.